Tapping an image inside a news article does nothing today. Readers expect the tap to open a full-screen photo gallery of that article's images, starting at the picture they tapped, so they can swipe through the rest. The article view already opens videos and story lists from its content, but images are left without any action.

Right now `sectionListener` in `NewsArticleFragment` only handles action 4, which plays a video by entry id through `PlaybackEntryLauncher`, and action 2, which opens `NewsStoriesActivity` for a path. The article content probably already sends action 1 when an image is tapped, carrying a value that joins the news path and the image address with "@###@". Because the `when` has no branch for 1, the tap is dropped. I plan to add that branch and launch a gallery activity, passing "news_path" and "image_url" as extras. The gallery fragment reads those same keys, so it can load the item's images and open at the tapped one.

I split the value on the separator and only start the activity when there are exactly two parts. A malformed value then does nothing instead of crashing. The gallery activity also has to be declared in the manifest, which still needs a look. A test should check that a well-formed action 1 starts the gallery with both extras set, and that a value without the separator starts nothing.